The race tests need a few more shared helpers in the base race test class. New tests for track pickups, the "?" boxes, parked cars, speed pads and the NPC ranking boards all need to do three things. They need to reach a car's 3D model, put a car or an object at a known spot on the track, usually just ahead of the player, and count how many named models the world currently shows. Without helpers each test would repeat this scaffolding.

The abstract RaceGameTest already has component(car, type) to cast a car's component and position(car) to give a car's location as a SimpleVector. It has nothing for the car's Object3D. It also has no way to move things deterministically. Tests such as TrackTest want to drop a coin or box right in the player's path and then run a few frames, and that is impossible if the object stays where the level placed it.

I'll add model(car), which casts the MODEL3D component to ComModel3D and returns getObject3d(). place(car, x, z) translates the model by the difference between the target and position(car), only in x and z, so the car's height is unchanged. ahead(object, d) takes the player model's Z axis, scales it by d and adds the player's position. It then translates the object so its transformed centre sits there in x and z and returns the object, so a call can be chained. I'm deliberately not touching y, because the track and objects keep their own heights.

shown(name) walks the world's objects enumeration and counts those whose name starts with the prefix and whose visibility is true. The ranking boards are named "ranking", so a test can check how many boards are up, and a prefix match covers families of models as well. One edge case is that getName() could be null for some objects, which would throw. That probably doesn't happen, but it needs a look. These helpers need the Object3D and Enumeration imports.